The menu adapter's methods use the opaque parameter names paramInt, paramView and paramViewGroup. That makes getView and its position switch harder to read than the adapter in Fault, which already uses descriptive names. The names should describe each argument's role, with no change in behaviour.

In this adapter, getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. getItemId returns that int, and getView switches on it to choose each label's text and drawable, such as "通讯初始化" for case 0. The names say nothing about what the arguments mean. The Fault adapter's getView already uses position, convertView and parent, and I am making its TextView variable text as well, so both files read alike.

I'll rename the parameters to position, convertView and parent, and update their uses in getItemId's return and the switch. This is only a rename. Java doesn't bind by parameter name, so callers and overrides are unaffected. The only risk is a stray reference to an old name, and the compiler would catch that. Behaviour stays the same: the same layout is inflated every time, and convertView is still ignored. A test should only confirm that each position still produces the same label text and icon as before.